The computer engine and the code around it are full of misspelled identifiers. Examples are lastOpponenentSequences, corssingSequence, seqeunces and cachedSeqeunces in the engine, a GetSqeunce… helper in the sequence analyzer, and beighbors in the game's neighbor setup. They make the code harder to read, grep and review, and they tempt new code to copy the typos. Please fix the spelling throughout so the names read as intended. The game must behave exactly as before, and every caller must still compile.

In ComputerEngine, CalculateBestMove takes a parameter called lastOpponenentSequences and passes it to GetPotentialSequencesOptimized along with the opponent's cell type. Further down, the loop that adds only the edges of the three in a three-four cross names its loop variable corssingSequence. It reads SequenceLength and Edges through that name. The two places that build potential sequences store the result of sequenceAnalyzer.GetSequencesOnCell in a local called seqeunces. The cached branch reads lastSequences into cachedSeqeunces. None of these misspellings changes behavior. They only make the code harder to search and to read.

The cause is simply accumulated typos. The fix is a pure rename: lastOpponentSequences, crossingSequence, sequences and cachedSequences. All of them are locals or a parameter, so no caller of CalculateBestMove has to change. Java binds arguments by position, and the parameter name is not part of the method signature. I want each rename to be a full replacement inside its scope. A half-renamed loop body would fail to compile rather than silently change meaning, and that gives some protection, but I still check each use.

One point needs care. In the incremental branch, the new local sequences sits beside the parameter lastSequences and the map result. I check that no field or other variable named sequences already exists in that scope, so nothing is shadowed. The same goes for the first loop that builds sequences. In the cached branch the comment says the cached list object is shared between both maps. Renaming the local keeps that sharing exactly as it is. The null check that skips cells with no prior sequences also stays the same.

Other files need matching fixes in the same pass. SequenceAnalyzer has a protected method GetSqeunceOnCellUsingDirectionMultiplier. That is a real method name, so renaming it to GetSequenceOnCellUsingDirectionMultiplier means updating its four calls in GetSequencesOnCell. I also need to check whether any subclass overrides it or a test calls it directly, since protected access allows both. A stale override would turn into a separate method and silently stop overriding. The local temp in the pairing search becomes pair, which says what it holds. In TicTacToeGame, the neighbor list beighbors becomes neighbors everywhere it is used, including the final neighborsMapArrayHelper.set call.

I could leave the protected method alone and fix only the locals, which would carry less risk. But the misspelled method name is the one most likely to spread into new code, and the analyzer is probably its only real user. So I rename it and search the project for any remaining references to the old name.

No behavior should change, so the existing engine tests are the main check. A useful test would fix a board position and confirm that CalculateBestMove returns the same cell as before. It would also confirm that GetSequencesOnCell returns the same sequences for a cell in all four directions. A clean build across the project is the real proof, since it catches any missed caller.